The recipients list fragment no longer compiles against the current shared code. The empty-state layout it includes now exposes differently named views, and the account mapper can no longer tell which model to produce when its result goes straight into an intent extra. Please bring the fragment back in line so the recipient picker builds again and keeps returning the V2 recipient and showing its empty state.

When a recipient is picked, the fragment puts `accountModelMapper.map(account)` into the "PARAM_RECIPIENT_V2" extra. The mapper's `map` probably now takes its output type as a type parameter. `putExtra` has many overloads, for Parcelable, Serializable and others, so nothing at the call site lets the compiler infer it. I could assign the result to a typed local first, but passing `AccountV2` explicitly as the type argument is smaller and clearer. That needs an import of `com.jalbenex.feature.account.model.v2.account.AccountV2`. The callers that read this extra should still expect an `AccountV2`, and that is worth a quick check.

The empty-state binding is the other break. The included layout's views are now `productTitle`, `cashbackDescription` and `productButton` instead of `title`, `description` and `button`. Other bindings in the project are being renamed in the same way, such as `poweredByText`. I only update the three references. The same title, description and button-text values still go into them, and the root's show, the list's hide and the 70dp padding offset stay as they are. Those names read oddly for a recipients screen, so I should confirm they really are the same three views. A test should check that the empty state still shows the right strings, and that the returned intent carries an `AccountV2` alongside the account id and display name.